The recommendations service has its server address fixed in code. A different or staging recommendations server therefore needs a code edit and a rebuild. The address should come from the app's configuration, alongside its other settings, so each build can point elsewhere.

Right now `RecommendationsService` builds its `RestAdapter` with a fixed server string passed to `setServer`. It also configures an `ObjectMapper` that ignores unknown properties and wraps it in a `JacksonConverter`. Because the address lives in the code, every environment or flavour talks to the same host. I want the server to come from a string resource. `CalveZoTV.getInstance().getString(R.string.recommendations_url)` resolves it through the application singleton, so this service needs no `Context` passed in. I considered a static field like `API.androidApiUrl`, which `CalveZoTV` sets once. But a resource can be overridden per build variant without touching code, and that is what I want here.

`recommendations_url` still has to be declared in the string resources, with the current address as the default value. Resolution happens when the adapter is built. That only works if `CalveZoTV` is already initialised at that moment, so the construction site needs a look. A test should check that the adapter's server equals the resource value and that a flavour override takes effect.